The About dialog's two text labels still carry meaningless placeholder names, lblNewLabel_1 for the author/version block and lblAsdnasd for the longer description. Anyone reading or maintaining the dialog has to work out from the contents which label is which. The labels should be named for what they show: the short info box and the description paragraph. The same cleanup is going on across the UI, in the popup's warning label and the main window's menus. The dialog must look and behave exactly as it does now: same text, fonts, bounds, borders and order.

Right now AboutFrame builds two text JLabels inside the constructor and adds them to a contentPane with a null layout. The first holds the HTML block with the program title, author and version. It is bold Tahoma 13 at bounds 10, 11, 208, 70 with a lowered etched border. The second holds the description of the thesis project and of Animal, in plain Tahoma 12 at 10, 92, 433, 99. Their local variable names, lblNewLabel_1 and lblAsdnasd, say nothing about what they are. That is the only problem here. Nothing is wrong at runtime.

I'll rename them to lblInfo and lblDescription and update every setter call and the contentPane.add call that uses them. Both are local variables in the constructor, so the rename stays inside this scope. Nothing outside the class can refer to them. I thought about turning them into fields or pulling the HTML strings out into constants. That would add structure for no gain, because nothing else touches these labels, so a plain rename is the right size. The same reasoning covers the parallel renames elsewhere: lblNewLabel becomes lblSetWarning in PopUpFrame, and in MainClass menu, menu2 and menu31 become menu_File, menu_Examples and menu_Create. Those are local too. The getItem index calls in MainClass still depend on the order items are added, and the rename doesn't change that order.

The main thing to get right is completeness. Any leftover reference to an old name is a compile error, so the build checks for it. The other is leaving every value alone: the HTML text including the \r\n sequences, the fonts, the bounds, the borders and the order of the add calls. That order matters under a null layout. There is no real behaviour to test. At most, a check that the dialog still builds and shows both labels with the same text and bounds would confirm the rename changed nothing visible.